The PDF export map screen can only be handed records as a list of ids under "dataSelectId", or by project. Callers that already hold the selected ModelData objects cannot pass them directly, although the sibling contour and elevation screens already accept a "dataSelect" parcel. The export screen should also accept a list of ModelData parcels under "dataSelect" and export exactly those records. When it gets one, it must not fall back to reading single-shape "markType"/"data" extras. The screen must also keep compiling and drawing the same way now that the shared map base class exposes its map, styling and state as properties.

The screen decides where its data comes from in two places. During intent handling, an "id" extra or a "dataSelectId" string list leaves the branch empty. Any other case falls into the else branch, which reads "markType" and the single-shape "data" string. Later, the loading routine fills modelDataList. It first checks the settingProjectLast case and returns early there. Otherwise it resolves the "dataSelectId" list through the database. Nothing reads a parcelled list, so a caller holding ModelData objects would have to save them and pass ids. If such a caller only set "dataSelect", the else branch would try to parse a "data" extra that is not there.

I want the intent branch to treat the presence of "dataSelect" like "dataSelectId" and skip the single-shape path. I'll test with hasExtra rather than fetching the list twice. In the loader, right after the project early-return, I'll read getParcelableArrayListExtra<ModelData>("dataSelect"), add its items to modelDataList and return. That keeps the existing precedence: the project case still wins, and a parcel list then wins over ids. I'd rather use the objects as given than round-trip them through the database by id. They may not be persisted, or may differ from stored rows, and the other screens already trust the parcel the same way.

There is one edge case. If "dataSelect" is present but its value is null or not a ModelData list, hasExtra still suppresses the markType path. The safe-call then yields null and loading falls through to the "dataSelectId" lookup, which may find nothing. I accept that as empty input rather than a crash. An empty but valid list adds nothing and returns, which leaves the list as it was. The typed getParcelableArrayListExtra overload is probably deprecated on newer API levels, like the single-parcel variant the other screens use, so I'll keep it for consistency.

The base class now presents its state as Kotlin properties instead of getter methods. So the drawing code has to read widthLine, colorLine, colorFill, colorFillAlpha, showMarkNumber and showDistanceByLine directly. The other map screens are being moved the same way: mMap assignment, isMapReady, and functionData instead of getFunctionData(). The polygon fill still splits colorFill into its RGB channels and uses colorFillAlpha, or 0 when showColor is off, so rendering should not change. One call site that previously read a count from the base class as a bare name now goes through its getter, getKeyAmount(), keeping the same threshold. Probably the base class no longer exposes that value as a property. I'll leave the surrounding logic as it is.

In the bitmap scaling helper, assigning canvas.matrix relies on Kotlin pairing Canvas.getMatrix with setMatrix as a synthetic property. Calling setMatrix(scaleMatrix) directly says what I mean and does not lean on the getter side. The behaviour is the same.

Tests should pin down a few cases. Launching with a "dataSelect" ModelData list should fill modelDataList with exactly those items and never read "markType". The "dataSelectId" and project paths should still behave as before. Rendered polygons, polylines and marker visibility should still follow the style properties. I still need to check that callers elsewhere actually put a ModelData list, not a single parcel, under "dataSelect" for this screen.